In the dishonest-info detail screen, the local variable holding the "联系客服" click handler has a misspelled, misleading name (it refers to an "agreement" that has nothing to do with this text). Rename it so the code reads clearly and is easier to maintain, with no behavior change.

The disclaimer text in `DishonestInfoDetailActivity` builds a spannable string and attaches a `ClickableSpan` to the "联系客服" range. When tapped, it opens the customer-service popup via `showPopwindow()`. The span is stored in a local called `clickAGreementSpan`. That name is oddly capitalised and suggests a user-agreement link, which this is not. It reads like a leftover from a different screen and could mislead anyone maintaining this one.

I'll rename it to `clickableSpan`, a neutral name that states what the object is. The only other reference is the `setSpan` call, which uses it with the `indexOf("联系客服")` bounds and `SPAN_EXCLUSIVE_EXCLUSIVE`, so that call needs updating too. The name is local to this method, so nothing outside it is affected. Behaviour stays identical, so no new test is needed. A quick manual check that tapping "联系客服" still opens the popup is enough.